The check that smelting a vanilla cookie gives the mod's cookie is in the items tests today, as a test of its own, away from the other furnace checks. It belongs with the block tests' smelting test, next to the ore recipes, so that every furnace recipe is asserted in one place and is easier to keep track of.

Right now the items tests have their own test that looks up FurnaceRecipes and checks that a vanilla cookie (Items.field_151106_aX) smelts into ItemCookie.block. The block tests already have smeltEachOre. It runs through the ore-to-gem and ore-to-ingot pairs against a `furnace` instance and checks the result item, that the count is 1, and that the experience is 0. Having two places that query the same furnace recipe table splits the coverage. It also leaves the items tests importing FurnaceRecipes for just one assertion.

I am moving the cookie assertion into the ore test and renaming that test to smeltEachOreAndTheVanillaCookie, so the name says what it covers. It reuses the existing `furnace` handle. In the block tests I need an import of net.minecraft.init.Items. In the items tests I drop the old test and the FurnaceRecipes import. I am keeping the Items import there, since other code in that file probably still uses it, but that needs a check.

The moved assertion only pins down that the result item is ItemCookie.block, as before. I am not adding count or experience checks for it, because I have not confirmed what that recipe sets.